The kininaru detail screen no longer builds against the APIs it depends on. The content and recommend-header adapters, the tel-entry dialog, the job detail and web view screens, the video player event, the feature-icon expand callback and the view model's tracking and message properties have all been renamed or reshaped elsewhere, and this activity still calls the old forms. I want the screen to compile again and behave exactly as before. The help link in particular should open the kininaru hint page rather than a generic web view, and every other event should keep routing where it does today.

Right now the activity wires its view model to the UI in one setup pass. It observes `contentsLiveData` and pushes items into the content adapter. It observes `recommendItemsLiveData` for the recommend header adapter. A large `when` over one-time events starts activities, shows dialogs, scrolls the list and loads the video fragment. It also maps the view model's message stream to a full-screen progress state, showing the dialog only for `MessageData.Loading`. None of that logic is wrong. The problem is that the names it calls have moved, so the file no longer compiles.

The cause lies in the surrounding code. The adapters now take items through `setItems` and `submitItems`. `TelEntryDialogFragment` is built with `create`, and the view model exposes `trackingData` as a property rather than through `getTrackingData()`. `JobDetailActivity` has a single `createIntent` that takes named `data` and `source` parameters. The event classes now carry `videoID`, and a callback object with `onComplete()` in place of a bare function. The view model's stream is called `message`. `WebViewActivity` appears to have moved to purpose-specific factories; the resume observer is moving to `createAboutPrivacyIntent` and `createAboutUseIntent`. So the help event should go through `createKininaruHintIntent`, not a no-argument `createIntent`. Related files follow the same pattern, for example the keep click action using `mutableOneTimeEvents` and the tracking extensions using `jobDetailAdobeAction`, which the view model now exposes as internal.

I plan to update each call site to the new name and shape and nothing more. I could add deprecated aliases on the adapters or activities to keep the old names alive. That would leave two ways to do the same thing, though, and the other callers are already being moved to the new names, so I prefer a clean rename. For the two `JobDetailActivity` calls I keep named arguments. The open-detail event passes `data = it.jobDetailTransitionData` after jobMgrNo, specId and cref. The move-to-job-detail event passes `source = ScreenSource.NONE`. Named arguments make it hard to slip a value into the wrong default parameter.

A few behaviours have to survive the rename. In the feature-icon expand handler, the scroll with offset 200 still happens only on collapse, and the completion callback must still fire whether or not a scroll happened, now through `onComplete()`. The tel dialog keeps `ScreenSource.KININARU_LIST` and the event's `telButtonPosition`. The video fragment keeps `JobDetailScreenType.KININARU_DETAIL` and the same container and tag. The loading map still treats any non-Loading message, errors included, as hiding the progress dialog. The request codes 101 and 102 stay as they are.

Other files need the same treatment. That means the resume one-time-event observer, the job-experience items wrapper, the LINE and mail tracking extensions, and the keep click action. Any other callers of the old adapter methods, the old `WebViewActivity` factories or `createJobDetailIntent` probably need a look too, since the compiler will flag them but not their intent. I also need to confirm that `createKininaruHintIntent` really points at the hint page the old call opened.

A test should pin down the routing rather than the names. A `KininalHelp` event should start the kininaru hint web view. An `EntryTelEvent` should show the tel dialog built with the view model's `trackingData`. `OpenDetailPageEvent` should carry its transition data into the job detail intent, and `MoveToJobDetail` should use `ScreenSource.NONE`. `ChangeFeatureIconsExpand` should call `onComplete` in both the expanded and collapsed cases. A Loading message should show the progress dialog, and any other message should hide it.